Several main-menu paths misbehave. If a player signs in, then cancels a later sign-in (for example the online menu's), asking for the leaderboard acts on the account that is still remembered and can fail, when it should just say leaderboards are not available. The tilt sensor keeps listening while the game is paused, which costs battery. The house ad and empty screens cannot be built with a real host, so they cannot be drawn or used. And when an exit or result dialog changes the scene, the current scene can be torn down while its frame is still being drawn.

Today showLeaderboard only checks isSignedIn, and that looks at the last signed-in account, not at whether this session actually got a games client. Its own comment says it relies on onSignedIn having set gamesClient. So after an OK sign-in followed by a cancelled one, isSignedIn can still be true while gamesClient is unusable, and getAllLeaderboardsIntent can fail. I will also require gamesClient to be non-null, and make sure it is cleared when a sign-in fails. Then the request probably falls through to the branch that shows the "not available" message. The test replays a 9001 result with RESULT_OK and an "id" of player3, then a RESULT_CANCELED one, and calls showLeaderboardOrSignIn. It checks that no activity is started for a result and that the latest alert dialog's message is leaderboards_not_available.

TiltSensor registers its listener in the constructor and keeps the SensorManager and Sensor only as locals, so nothing can ever unregister it. I will keep both as fields and give it a way to stop and restart listening. Restarting has to check that an accelerometer was found, because the constructor only registers when the sensor list is not empty. The activity's pause and resume handling still needs to call these. For the test, Robolectric needs an accelerometer before the activity is created. So I add one through the shadow SensorManager, close the driver and build a new one. Then I check that there is one listener, none after controller.pause(), and one again after resume. I record the paused state before resuming and assert on it afterwards, so a failure still leaves the activity resumed.

AdScreen and EmptyScreen are built with super(null) and set up none of their drawing state, so drawing them or making them current probably fails on a missing camera or batch. They should take a SceneHost and build their own state. Both get an OrthoCamera sized 1080 by 1920. AdScreen also needs its sprite list, touch vector and a SpriteBatch of 5000. Every place that creates them must now pass the activity. The test draws each one, makes it current, taps the middle of the screen, presses back and waits for MainMenuScreen.

The scene race is the subtle one. setScene is called from the UI thread (onBackPressed, and the dialogs' OK handlers through closeGame2) and also from the GL thread (updateWaitTimer). The frame reads currentScreen without any lock, and so does setScene. One option is to post the scene change onto the GL thread. But a caller that expects the change to be done when setScene returns would then see it late. stateLock already guards state between the two threads, so I will hold it for the whole frame body and for the whole of setScene. Java monitors are reentrant, so the updateWaitTimer call inside the frame does not deadlock. I will widen the field's comment to say it now guards currentScreen as well.

The edge cases come from the longer lock hold. onPause's wait/notify handshake uses the same lock, so it now waits for the current frame to end. wait() releases the monitor, which should keep that handshake working. The Paused branch still calls onHide outside the lock. If any scene code inside a frame blocks on the UI thread, that would deadlock now, so those paths still need a look.

To pin the race down, a probe scene marks itself disposed in onShow, which setScene calls on the outgoing scene. Its draw signals that drawing has started, sleeps 200 ms, and then records whether it was disposed mid-frame. The test waits for drawing, calls closeGame2, waits for the frame to finish, asserts the probe was not disposed mid-frame, and expects MainMenuScreen afterwards.